When the user picks an address on the separate address screen from the ad form, nothing comes back into the form. The address they chose there is lost. A confirmed pick should fill the form's address the same way the account's own address does. A cancelled screen should leave the form as it is.

Right now AddressViewModel pushes addresses to the form through suggestionFlow. FetchAddress uses it for the account's address, and the query lookups feed the suggestions. The address screen is launched through an ActivityResultLauncher, but nothing in the view model receives its ActivityResult. I'm adding a result handler on the view model. It takes the launcher's result as an untyped Object and casts it to ActivityResult, because the launcher's Any? types only its input. It returns unless the result code is -1 (RESULT_OK) and the data is non-null. It reads the "adr" extra with IntentCompat.getParcelableExtra so it works across API levels. If an Address is present, it launches a small AddressPick block in viewModelScope that sends it to suggestionFlow. Reusing that channel means the form handles a picked address exactly like a fetched one, with no second path.

Edge cases are a cancelled screen, a null intent, and OK without the extra. All three should do nothing. The launcher registration in the fragment or presenter probably still needs wiring to this handler. A test should check that only an OK result with an address sends anything, and that it sends that address.